The bean-writing helper that config XML writing relies on has been reorganised, and its method names did not say what the methods actually do. The application-bean setup step and the property-resolving step need to line up with that helper so bean XML output stays unchanged.

For each bean, this writer runs an extra setup step on the bean's config element, but only when the config type is APPLICATION. It then calls writeProperties on beanWriter, which fills scriptParameterValuesPerProperty with script parameter values keyed by action list id, before setting id and customizedId on the bean element. The helper class now takes a ConfigXmlWriter as its context. Its walking entry point is resolveElement, which throws BuildException rather than NameCheckException, so the old writeProperties and initApplicationBean names no longer match. I'm switching to resolveElement with the same arguments in the same order, and to removeUnusedCustomIcon for the APPLICATION-only step. Whether the surrounding method has to declare BuildException still needs a look.

The order is the part that must not change. The resolve call still has to come before the action lists are written, because they read from the map it fills. The icon step still has to run before it, and only for APPLICATION. Whether removeUnusedCustomIcon does everything the old setup did needs checking in the helper. A test should write an application bean that has action lists carrying script parameters and check that the parameters are present and the XML matches what was produced before.